The import preview no longer compiles against the screens it works with. It still reaches into the picker, the media preview page and the album loader through member names that those classes no longer have. As a result, the drag-to-dismiss preview, its selection sync with the grid and its video-control toggling are all broken. The preview should work again against the current picker and preview APIs, with the same behaviour as before. Callers also need a way to close the preview in code that behaves exactly like closing it by dragging.

The preview fragment holds a `pickCallback` and casts it to `PickFragmentHolder` to get at the `MaterialPickFragment`. It reaches into that picker directly. On drag start it hides `topLayout` and `bottomLayout`. On drag cancel it shows them again and runs `restoreTask`. When a selection badge is tapped it walks `albumFolders.get(currentFolderIndex).photos` and calls `photoSelector.setSelected(photo, !wasSelected)`. It also reads and writes `mediaPreviewFragment.dataList`, and toggles `layoutVideoBar`, `layoutVideoTime` and `ivVideoPlay` on the preview binding. None of those names line up with the collaborators any more. The picker now exposes `backButton`, `selectPanel`, `albums`, `currentAlbumIndex` and an `adapter`. The preview page holds `mediaList`, and its binding has `layoutTimeBar`, `ivMute` and `ivPlay`. The loader is reached through `AlbumLoader.getInstance`, and `restoreTask` is a field I am adding on the picker.

I don't want to reintroduce the old names as aliases on the other classes. That would only keep two vocabularies alive. So I'm renaming at every call site in this fragment. The mapping is mostly mechanical. Two spots need a little thought.

The first is the bars hidden during a drag. Before, they were a top and a bottom container. Now I hide the picker's back button and its select panel. The intent stays the same: the grid's chrome disappears while the image follows the finger and comes back on cancel. The second is the video controls. The three views I toggle are now the time bar, the mute button and the play button. Only when the current entity is a video do I show them at drag start and hide them on cancel. The bounds check on `getCurrentItemIndex()` against the list size stays, since the pager and the list can briefly disagree after a reload.

The selection sync is the subtler change. Before, the code computed `wasSelected` from the map as it was before the tap and set the grid to the opposite. The adapter now offers `toggleSelect(photo, true)`, which flips whatever the adapter currently holds. That gives the same result as long as the grid and the preview's map agree before the tap. If they have drifted, toggling would go the other way from the old explicit set. That needs a look. `wasSelected` is probably left unused by this and can go if nothing else reads it. I also still need to confirm what the second argument of `toggleSelect` means.

Separately, there is no way for other code to dismiss the preview. I'm adding a public `finish()` that, when a `pickCallback` exists, performs a click on the picker's `backButton`. I route it through the button rather than popping the fragment myself so that whatever the back handler does also happens here, and programmatic close cannot diverge from a user close. With no callback it does nothing. It relies on the same `PickFragmentHolder` cast the drag code already uses.

A test should check a few things. Drag start hides `backButton` and `selectPanel`, and drag cancel restores them and runs `restoreTask` when it is set. The video controls appear only for video entities, and an index out of range doesn't crash. After a list reload, the pager stays on the item whose path ends the current path. Tapping a badge flips exactly one grid photo. Finally, `finish()` triggers the back button's listener once, and does nothing without a callback.